When the master repeats a data command with the same frame count bit, as it does after a confirm is lost, the slave runs the command a second time and queues a duplicate response. A repeated frame should be confirmed again but not executed twice.

Right now SLinkLayer passes any user data upward before it looks at the control field. So a resent frame, with fcv set and the fcb equal to the one last accepted, reaches the application again. For a command that writes the database, that means a second write and a second pair of activation replies. I am adding a check in that branch: the user data is forwarded only when the frame is not a repeat. I compare frame.control.bool1 with manager.fcb while bool2, the fcv, is set. The control evaluation after it still runs, so the repeat still gets a confirm. I prefer this to filtering higher up, because frame-count handling belongs to the link layer.

In StationTest, the plain send call is not enough, because I need to send the exact same frame twice. I build one variable frame with station.control(3, true) and ask with it two times. The test should check that the second ask still returns the short confirm frame 0x10 0x20 1 0x21 0x16. It should also check that the single confirmation, 45 1 7 …, is followed by the 30 message. Finally, a third poll should return NO_DATA, which shows the command was not queued twice.